JSON serialization across the app goes through two helpers: the app-level H5JsonDecoderUtils and the shared JsonUtils in the base library. Some classes, such as MultiController, already import both. Request bodies, controller responses, stored fields and log lines should all be produced by the single shared base-library serializer, so that output stays consistent and the duplicate helper can stop being a dependency. The girth data store is one of the callers that still needs to switch.

GirthDataStore builds its request bodies by putting values into a HashMap and turning that map into a string with H5JsonDecoderUtils.toJson. That string is then wrapped in a RequestBody with the "application/json;charset=UTF-8" media type. Three call sites here do this: the upload that takes time_stamp and remark, the girth_ary creation call, and the custom-girth update that sends user_id and custom_girths. The need is consolidation rather than a bug. JsonUtils in com.dravanex.base.utils already exists and is used by other code. So I swap the import and the three calls, and leave the map contents, media type and service calls as they are.

The same swap applies across the project. That covers the Any.toJson extension, the push, OTA and remind stores, the AndServer controllers, the sync and log helpers, MethodUtils, DeviceInfoSyncHelper and BloodDataMapper. Adding a thin wrapper that delegates would keep two names alive, and that is the thing to avoid. The main risk is that the two serializers probably differ in how they treat nulls, field naming or number formatting. I still need to check that before relying on identical output. A null remark in the map, or the empty girth_ary list, is where a difference would show. A test should serialize these maps and compare the JSON against the current output, including for null values and empty lists.